In VMwareStoragePolicyManager, several loops name their working object `temp`. One builds storage policy objects from PBM profiles. One looks up the storage policy for a given disk path. One builds placement requirements from storage policies. The generic name hides what each variable holds, so these loops are harder to read and review than they should be. The wanted outcome is that each of these variables has a name saying what it represents. Behaviour stays exactly the same: the same policies are collected, the same disk is matched, and the same requirements are built.

The class has three loops where a local variable is called `temp`, and in each it means something different. In the profile-listing loop it is a new VMwareStoragePolicy that gets a name, an id, and sometimes an encryption flag before it goes into `result`. In the disk lookup it is the loop variable over `getDiskStoragePolicyList()`, a VMStoragePolicySettings.DiskStoragePolicy whose disk URL is compared case-insensitively to `diskPath`. In the placement code it is a PbmPlacementCapabilityProfileRequirement that gets a profile id and is added to `placementSubjectRequirements`. Because the same throwaway name is reused, a reader has to check the type each time to know which object is in play.

I will give each variable a name that matches its type and role: `storagePolicy` for the built policy, `diskStoragePolicy` for the loop element, and `requirement` for the placement requirement. I am not pulling the construction out into helper methods or otherwise restructuring. The goal is readability, and a pure rename keeps the change easy to review.

The main risk is shadowing or a clash with names already in scope. The placement loop already iterates with `storagePolicy` as its loop variable, so I must not reuse that name there, which is why that one becomes `requirement`. In the profile loop, `storagePolicy` has to be unused in the enclosing method, and I still need to confirm that. Every use must be renamed, including the `setEncryption` call and the final `result.add`, so that nothing still points at `temp`. The compiler will catch any reference I miss.

No other file needs to change because these are method locals. Any existing tests should pass unchanged. If I add a test, it should pin down three things: non-requirement capability profiles are still skipped; disk path matching is still case-insensitive and stops at the first match; and one placement requirement is still built per storage policy, carrying that policy's id.